Notification handling still branches on bare integers for notice and group-notify types, such as 1, 2, 11, 134 and 139. The same numbers are repeated across several screens and adapters, so they are hard to read and easy to get out of sync. The type checks should use the named constants on the Notice model instead, with routing behaviour left exactly as it is.

In GroupNotifyActivity, the dispatch on notice.getTuanNotify().getType() compares against literal 2 for an invitation and literal 1 for a join application. The dismiss branch that follows already uses Notice.TuanNotify.TUANMEMBER_DISMISS, so this is a half-finished migration. I'll switch the first two checks to Notice.TuanNotify.TUANMEMBER_INVITED and TUANMEMBER_APPLY. Those constants probably need adding to TuanNotify with the values 2 and 1 if they aren't there already, otherwise behaviour shifts. While I'm here, the two async tasks that store json.optInt("status") in a local and then return it can just return it directly. The missing-status behaviour stays as it is: 0 from optInt, -1 when json is null.

The same cleanup applies in QuitActivity and MessageAdapter. There, 11, 77, 122, 134, 135, 139 and 146 map to Notice constants such as COMMENT, FOLLOW, MESSAGE, TANGZHU_ZHIWU, TANGZHU_TASK, TUANMEMBER and GIFT. A test should pin each constant to its old numeric value so that routing is unchanged.